When a user taps a menu function that needs to be bought, starts a purchase, leaves the order unpaid and returns to the app, the function must stay restricted. Today nothing checks this path end to end on the phone home page. The payment check that runs on return could wrongly lift the limit or leave the page stuck on its loading dialog, and nobody would notice. I want a test that covers the whole round trip against the platform. After an order that is still pending, tapping the same function must again ask the user to buy it.

The platform job tests already register, log in, bind a VCI and fetch a token against the backend. The last tests before this point check how bound devices are stored and which one is the default. None of them reaches the purchase flow that `PhoneMainFragment` drives when a restricted function is tapped. The flow probably goes like this: the user taps a function, a buy dialog appears, an order is placed and a payment popup opens. On return, `onPaymentCheck` queries the order and decides whether the menu limits still apply. The risky case is an order that is still pending. If the check treats "not failed" as "paid", or never dismisses its loading dialog, the user gets a function they haven't bought or a page stuck on the loading dialog.

I want to exercise the real fragment, not the presenter alone, because the failure would show up in what the list does on a tap. I don't need the app's full home activity. A plain `FragmentActivity` hosting the fragment in `android.R.id.content` is enough, and `commitNow` puts the view in place straight away. The fragment reads its menu from disk, so I write a minimal `Menu.xml` with one vehicle, `CAR1`, and a matching `StrTable.txt` under the activity's `files/menu/DEMO`. I pass `DEMO` through `FunctionName` and that directory through `LoadMenuXmlPath` and `DiagnosisProgramPath`. For the restriction I set the restrict types in prefs for the bound serial with `imposeType` 1 and `CAR1` in `imposeFunctions`, the shape a device reply would take. The fragment also seems to want a logged-in `LoginUser`, so I set an empty one. I clear it in a `finally` block so it doesn't leak into other tests.

One timing detail matters. The `rvSpecilFun` list is only filled after layout settles, and I understand that to be around 450 ms. So I loop up to 50 times: sleep briefly, advance the main looper by 500 ms, and stop once the list has a child. Tapping before then would hit an empty list and fail for the wrong reason.

The buy dialog has no id I can rely on, so I collect its views with the existing `StartAppTest.all` helper. I then pick the `TextView` whose text equals `str_tip_buy_formal` and click it. I wait until the application reports a latest popup window, which is the payment screen. Then I call `onPaymentCheck` directly, the way the payment helper's callback would. No payment is made, so the platform should still report the order as pending.

The assertions need care. `onPaymentCheck` shows a loading dialog while it queries. I capture that dialog right after the call and wait until it stops showing, which proves the check finished and cleaned up. Then I tap the first list item again. If the limit still holds, a new dialog must appear that is not the loading dialog and is showing. If the check had wrongly lifted the restriction, no buy prompt would appear and the assertion would fail. Comparing dialog identity keeps a leftover loading dialog from passing by accident.

The only edit is to the test file. I add imports for `Bundle`, `View`, `TextView`, `FragmentActivity`, `RecyclerView`, `PhoneMainFragment`, `LoginUser`, `ShadowDialog` and `File`. I use fully qualified `java.nio` names for the file writes and the charset. The test uses its own serial suffix, "05", so it doesn't clash with the devices bound by neighbouring tests. I still need to check that `onPaymentCheck` is reachable from the test and that `StartAppTest.all` is accessible from this class.